The home screen tiles in HomeFragment are built with local variable names that no longer match what the tiles do. The tile that opens the connect screen is called "notes", the one that opens an email chooser and shows the prayer image is called "survey", and the one that opens the donations page is called "sound". Anyone reading or changing this code has to work out which tile is which from the image resource or the click handler. Please rename them so each tile's code matches the tile a user sees. Nothing should change in how the screen looks or behaves.

HomeFragment builds its home grid by hand. Each tile is a RelativeLayout with a fixed id, layout params sized to half the measured width minus bufferForbottom, placement rules that point at other tiles by id, a click listener, and an ImageView stretched with FIT_XY to fill it. The events and media tiles have names that fit their purpose. Three do not. The tile with id 202 shows contacto_tile and broadcasts "HOME_TO_CONNECT", yet its variables are notes, optTileNotes, optTileNotesSq and tileNotes. The tile with id 204 shows prayer_tile and opens an email chooser, but it is named survey, and its inner params are called optTileEvSq2. The tile with id 205 shows donations_tile and opens a PayPal link, but it is named sound, with inner params optTileSo2.

The cause is almost certainly that the tiles were repurposed without renaming their variables. optTileEvSq2 and optTileSo2 also break the "Sq" suffix used by the other tiles' inner params, so the section is hard to scan. The compiler doesn't care, but the next person who edits a tile could easily change the wrong block.

I'll rename consistently. 202 becomes contact, 204 becomes prayer, 205 becomes donations. Each group gets the same set of names the other tiles use: the layout, optTileX, optTileXSq and tileX. I could also pull the repeated tile-building code into a helper or move the ids into named constants, as the repetition suggests. That would touch the events and media tiles too and widen the risk, so I'll keep this to a rename only and leave any refactor for later.

What must not change is everything the layout depends on. The ids stay 202, 204 and 205. The BELOW and RIGHT_OF rules refer to ids, not variable names, so 204 stays below 202 and 205 stays below 202 and right of 204. The margins, the size expressions, the drawable resources, the broadcast action string, the chooser title and the URI all stay exactly as they are. The click listeners are anonymous classes and capture nothing from the renamed locals, so moving them to new names is mechanical. I do need to check that every use within each block is renamed and none is left pointing at an old name. Java would catch a missing declaration, but it would not catch a block that adds the wrong tile's view or params if two names got crossed. So I'll read each content.addView and inner addView pair carefully.

Nothing outside this method should need changes, since these are local variables. The ids are plain literals, though, so something elsewhere might probably look views up by 202–205. That still needs a look, but the ids keep their values regardless.

A meaningful automated test for a pure rename is thin. The useful check is that the built hierarchy is unchanged. Each of ids 202, 204 and 205 should still exist under the content layout with the same image and placement rules. Tapping 202 should still send the "HOME_TO_CONNECT" broadcast, 204 should still launch a chooser, and 205 should still fire an ACTION_VIEW intent for the donation URI. A quick manual run of the home screen confirms the grid looks the same.